Several names in MainActivity describe something other than what the code does, and that keeps misleading anyone who reads or calls them. The method that builds the holiday-set chooser from LunarCalendar.records is called as if it picked a currency. Its parallel array of record ids is called holdDays. The method that only changes which account is selected is called deleteAccount, and it needs a doc comment to say it deletes nothing. I want names that say what each piece actually does, with no change in behaviour, so that callers elsewhere read correctly.

Today showCurrencyPicker builds a single-choice dialog whose entries are the holiday sets in LunarCalendar.records. For each record it takes nameZhCn, nameZhHk, nameJa or name, depending on the language mode. Next to the names it fills an array called holdDays with String.valueOf(record.id), and that array goes to AccountCurrencyDialogListener. The loop variable is an ExpenseRecord named mExpenseRecord, written in member-field style even though it is a local. Further down, deleteAccount(int accountId) only switches the selected account and refreshes the drawer list. Its doc comment even starts with "Despite its name". None of these names matches what the code does, and that is the whole problem.

I plan to rename the picker to showHolidayPicker and update its two call sites in the early flow: the one inside the try block and the one after runReloadTask. I will rename holdDays to holidayIds and fix the doc comment that mentions it. The local becomes record. deleteAccount becomes selectMainAccount, which matches the action_main_account menu item that triggers it. I am leaving AccountCurrencyDialogListener and ExpenseRecord as they are for now. Renaming those types reaches into other files. Whether they are also misnamed still needs a look, but that is a separate step.

selectMainAccount is protected final and is called from outside this class. So every caller has to change in the same step, or the build breaks. AccountMenuItemListener calls activity.deleteAccount(account.id), and I will update that call along with its comment about deleteAccount "only moving the selection". I should search the project for any other references to deleteAccount or showCurrencyPicker before settling. After the rename, the "Despite its name" sentence in the doc comment no longer fits and should be revisited. Related cleanups in other classes, such as field names in BalanceListAdapter and CalendarGridAdapter, can go in alongside this. They are independent, though.

This is meant to change no behaviour, so a test should pin down the same outcomes as before. The dialog should list names in the chosen language, in the order of LunarCalendar.records, and the OK listener should receive each record's id as a string at the matching index. Choosing the main-account menu item should still change the selected account without removing any account, and then trigger the reload and the balance and detail updates.